The two shared todo lists on the application class are called `todoItems` and `todoItemsCopy`. The second is not a copy at all: one holds today's todos and the other holds later ones. These names mislead anyone reading the collection fragment, callbacks, animators or card components, and invite bugs where the wrong list is indexed. The lists should carry names that say what they hold, everywhere they are used, with no change in behaviour.

In this fragment, `updateTodoCollections` walks both lists and sets `collectionId` on every todo whose id is in the collection. A second pair of loops in view setup drops ids from the collection's `getTodoIds()` when the todo already has a nonzero `collectionId`. Elsewhere the lists are used in ways that show their roles. The swipe animator picks `todoItems` for `TodoViewHolder` positions and `todoItemsCopy` for the later-section holders. The todo callback passes them alongside `todayAdapter` and `laterAdapter`. The result callback searches one or the other depending on `activateState`. So `todoItemsCopy` is really the later list. I'll rename them to `todayTodos` and `laterTodos`. I won't wrap them behind accessors, which would touch far more code for no gain.

This is a pure rename, so each call site has to swap one name for the other and keep its mapping. Swapping today and later anywhere would quietly break indexing by adapter position, for example in `TodoCallback` or `SwipeDeleteAnimator`. The field declarations and any remaining users in files I'm not editing here also need a look, so nothing is left referring to the old names. A build that compiles cleanly is the main check. A test should confirm that assigning a collection still tags todos in both the today and later lists.